In the forget-password screen, the countDown callback's parameter is named millisUntilFinished, but the value is a whole tick count shown directly as seconds, e.g. "42S". The misleading name invites someone to wrongly treat it as milliseconds. It should be renamed to say what it really holds.

Right now countDown takes an int called millisUntilFinished. It drops the tick when countDownCenter is null. At 0 it re-enables btn_get_code, restores the "get verification code" text and stops the countdown. Any other value goes straight into the label with an "S" suffix. Nothing converts it, so it is plainly a count in seconds, not milliseconds. The name is borrowed from CountDownTimer's convention and hints that the value should be divided by 1000, which would break the display. A plain name like count fits the real meaning.

This is a rename of the parameter only. Behaviour stays the same: the null check, the == 0 branch and the text format are untouched. The method overrides an interface method. Java does not tie parameter names across an override, so no other file has to change. I may still look at the interface's own parameter name for consistency. No new test is needed, though one on the 0 and non-zero display paths would still pass.